The inbox section adapters don't agree on a base class. ShareTargetAdapter, InboxHeaderAdapter, LimitDisclaimerAdapter and ThreadRowAdapter import AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.row. Other adapters pull them from listview.adapter or binder, and each set uses its own names for the view-type count, the type-building hook and the view factory. ShareTargetAdapter should build against the shared com.dalnera.common.adapter.section base and its method names, like the other adapters in this batch. Its share-target rows must still bind the same title, subtitle colour and avatars.

ShareTargetAdapter currently extends the SectionAdapterBase from com.dalnera.common.adapter.row. It overrides getRowTypeCount (returning 1), buildRowTypes (adding row type 0) and getRowView, which inflates direct_inbox_row_layout and binds an InboxRowViewHolder. In that bind it reads author.currentUser twice. Once is to pick the display title through DirectTitleUtil.getDisplayTitle, where a single recipient inverts preferFullnames. The other is to build the avatar URL pair through InboxCellHelper.buildRecipientPair. The sibling adapters being moved in this batch use three different packages and several method spellings: createView/prepareRows, bindView, getRowView. Targeting one base means every adapter must use one vocabulary.

The fix is to repoint both imports at com.dalnera.common.adapter.section. I keep each override's body and rename the overrides to getViewTypeCount, buildViewTypes and getView, which are the names the other adapters in this batch now use. I'm renaming rather than writing a local shim that forwards the old names to the new ones. A shim would keep the old vocabulary alive, and the @Override annotations should fail the build if a name drifts from the base. The call inside buildViewTypes stays position.addRowType(0), as in the header, disclaimer and thread adapters. ItemRowAdapter calls addViewType instead, so I still need to check which method the section AdapterPosition actually exposes.

The other edit reads author.user instead of author.currentUser in both places. This is probably because the session type behind author names that field differently in the code this now builds against. I need to confirm that it holds the same signed-in user, so that title selection and the recipient pair don't change. Anything else in the project that reads currentUser through the same type still needs a look.

Edge cases to keep stable: recycled views must still get their compound drawables cleared. Groups use both URLs from the pair, while single targets use only the first. A test should bind one single-recipient target and one group target. It should assert that the title follows the inverted full-name preference for the single recipient, and that the group's avatar view receives both URLs. It should also check that the adapter reports exactly one view type.